Tapping a job in a topic ad's job list should open that job's detail page. Today the fake server's topic jobs are separate records that exist only inside the topic, so a row in the topic list has nothing in the job store to open. The topic list should be built from the same jobs employers publish: only jobs in the user's index city, and only jobs that are approved. Pending ones stay out. Then a tap on a row can load the real job detail, and the end-to-end test can follow the full path from ad to job detail.

Right now the topic test seeds jobs with `AdServices.addTopicJob(topic, title, cityId, …)`. Those jobs live only inside the topic's fake data and have no link to anything `JobManageServices` keeps. The test checks that opening topic ad 77 for city "211" calls `shijianke_getTopicDetail` and that `lv_show2` ends up with two rows, the first titled "奶茶店兼职". It stops there. It never taps a row, because the data behind the row is not a real job that `shijianke_getJobDetail` could return.

The cleanest fix is to have the fake `shijianke_getTopicDetail` draw its jobs from the job store. I would not keep a second topic-only job table and copy ids over by hand. With one source, the list and the detail screen read the same job, and the detail lookup works with no extra wiring. The filtering then moves to the server side: match `city_id` against the requested city, and include only jobs in the published state. I am reading the third argument of `JobManageServices.addJob` as that status, with 2 as approved and 1 as pending, but I still need to confirm this in the service before I rely on it. I also need to check how `addTopic` and the topic handler link jobs to a topic. Once the list comes from the store, the fake may simply return every approved job in the city.

There are edge cases to cover. A job in another city (212) must not appear. A pending job in the right city must not appear either, which is why the test seeds "待审核岗位" with status 1. Order still matters, because the test expects "奶茶店兼职" as the first row after the headers. The store probably needs to return jobs in the order they were added. The test now needs the employer id, so it takes it from `TestSupport.logIn().id`.

The test should pin down three things. The list count stays at two, which shows both filters work. The first row's title is still "奶茶店兼职". Clicking `R.id.jobLayout` on that row starts `PJobDetailActivity`. That activity, once set up, calls `shijianke_getJobDetail` once and shows the same title in `name_text`.